The interstitial ad helper has misleading names. `AdShowQue` takes a generic `str` parameter whose only job is to decide whether the source activity is finished after navigation. There is also a private method called `displayAdmobInter` that only loads an AdMob interstitial and never displays one. Both names make the ad flow harder to follow, and the second one invites wrong assumptions about when ads actually appear. I want these names to say what the code does, with behaviour left exactly as it is.

Right now `AdShowQue` stores its last argument, `str`, into the static `Fail` field in several places. It does this before trying the ads, inside the Facebook and AdMob show branches, and in the else branch that starts a new request. Later, `changeActivity` calls `source.finish()` only when `Fail.equalsIgnoreCase("FAIL")`. So the parameter is really the "finish on navigation" marker, and the name `str` hides that. I'll rename it to `fail` so it lines up with the field it feeds. I'll also update the comment in `changeActivity`, which currently refers to `str`.

The bigger confusion is `displayAdmobInter`. It is called from the Facebook ad's error callback. Its body creates an `InterstitialAd`, sets the ad unit id and, probably, requests a load. The existing comment already says that showing happens in `AdShowQue`, when `AmInterstitialAd.isLoaded()` is true. Calling it "display" contradicts that. I'll rename it to `loadAdmobInterstitialAd`, which matches the existing `loadFbInterstitialAd`. I considered actually making it display the ad, to fit the old name, but that would change the ad flow. Showing stays in `AdShowQue`, so the rename is the correct fix.

Because the method is private and static, the only caller to update is the Facebook error callback. That is worth confirming with a project-wide search before finishing. `AdShowQue` stays public, but renaming a parameter doesn't affect callers. The redundant `Fail = fail` reassignments and the mixed indentation in `changeActivity` stay as they are, to keep this purely a naming change. No behaviour changes, so existing tests should pass unchanged. A useful check would confirm two things. The source activity is finished only when the passed value equals "FAIL" ignoring case. A Facebook load failure still leads to an AdMob interstitial load without showing it straight away.